The background web-service runnable in NewMainClass, and the helper runnables it posts, hold the activity, the method name and the parameters in fields whose names are unclear and full of dollar signs. Chained reads such as this$1.this$0 make it hard to tell which object is the screen and which is the pending call. The fields and constructor parameters should carry plain, descriptive names across these classes. Maintainers can then follow the response handling (session expiry, "99~" replies, help and download paths) without decoding names. Runtime behaviour must not change.

Today NewMainClass$10 stores its activity in this$0, the SOAP method name in val$methodName and the PropertyInfo array in val$params. The constructor's first parameter is newMainClass. run() passes the two val$ fields to AndroidUtils.callWebService. On a "01~Session Expired, Please Re-login" reply it calls sessionAlert on this$0. Otherwise the reply is handled elsewhere: for "99~" replies, requestType chooses parseRequestResponse (matched ignoring case) or parseHelpResponse (matched exactly), and any other value posts NewMainClass$10$2 after 10 ms. None of this logic is wrong. The names just hide what each field holds.

I'm renaming the fields to mainActivity, methodName and params, and the constructor parameter to match, so field and argument read the same. I'm only renaming, not restructuring, because the fields are public and read from other classes. NewMainClass$10$2 and NewMainClass$10$3 reach the activity through this$1.this$0, so those chains break unless I change them in the same pass. In those classes I'm renaming the back-reference to call and the string fields to response and message. The chain then reads call.mainActivity. NewMainClass$1 and NewMainClass$2 hold val$mainActivity, and I'm giving them the same mainActivity name for consistency. Other uses of these fields elsewhere in the project probably exist, and I still need to search for them before building.

A test should confirm that behaviour is unchanged. A session-expired reply still goes to sessionAlert with the activity. "99~" replies still route by requestType, with "getresponse" matched ignoring case and "help" matched exactly. The delayed download runnable still receives the same response string and dismisses the same progressDialog. Compiling the whole project is the main check that no reference to the old names is left.